The feedback submit callback still calls ToastUtils through the old showToastWithIcon and showToast methods. Other screens, such as the feedback form's validation, address deletion and voucher redemption, are moving to a consistent naming of toast helpers. Success and failure feedback here should use the same helpers so the app stays uniform.

On success, FeedbackSubmitCallback shows a toast with the hub_success icon, a success string and a 0 argument. It then clears the content, name and email fields, leaving feedbackType alone. On error it shows a plain failed toast, keeps the fields and dismisses the dialog. ToastUtils is being reorganised around names like showPromptToast and showPromptToastNoIcon. FeedBackAct's validation toasts already switch to the no-icon variant, so this callback should match: the icon variant for success and the no-icon variant for failure.

I am keeping every argument the same (context, empty title, string, 0, icon) so the behaviour does not change. I still need to check that the new signatures accept these argument orders. Nothing about field clearing or dialog dismissal changes. A test should confirm that success clears the three fields and shows a toast with the success icon, and that failure keeps the fields, shows an icon-free toast and dismisses the dialog.